The wish tree history screen carries noise that gets in the way of reading it. It casts every fView lookup even though the helper already returns the right view type. It spells out WishTreeBean with its full package name in the Gson type token although the short name already works. Its back button calls finish through the outer class. The code should read cleanly and behave exactly as it does now.

In onCreate the activity casts the results of fView to ListView and TextView. The other activities in this cleanup drop the same casts, which suggests fView in BaseActivity is generic and infers its return type from the assignment. I probably still need to confirm that in BaseActivity. If fView returned plain View, the uncast assignments would not compile. The Gson TypeToken uses the fully qualified com.quarirex.vbaby.entity.WishTreeBean while the declared List<WishTreeBean> already uses the short name, so the import exists. In the title bar's anonymous OnClickListener, WishTreeHistoryActivity.this.finish() can become plain finish(). View.OnClickListener has no finish method, so the call still resolves to the activity. I am also renaming the unused arg0 parameter to v.

I am not touching anything else here. That includes the parsing logic that keeps earlier items when the result is null or empty. There is no behaviour change, so there is little for a test to pin down beyond a successful compile. A quick manual check should confirm that the list, the empty view and the back button still work.